In the option view's account header, the night-mode and day-mode branches paint a background colour (e0 at night, d0 by day) onto the secondary icon's image instead of the separator line. The icon gets a coloured block, and the separator does not follow the theme. The separator should take those colours.

Right now the theming method in OptionView has two branches. The night branch tints iconPrimary with Z4 and colours actionRow's text with k5. The other branch sets optionsLayout's background to the day-mode resource, tints with Y4 and uses j5. Each branch also sets a background colour, e0 or d0, on binding.accountHeader.iconSecondary.iconPrimary. That is a nested icon view, not the divider. The neutral e0/d0 colours look like separator colours, so the target is probably the wrong view. The header layout appears to include a separator layout, which generates a binding that exposes separatorView.

The fix is to point both calls at accountHeader.separatorBinding.separatorView, keeping the colour resources and leaving the tint and text calls alone. Retinting the icon would not fix anything, because the intent is a divider colour. The include id that produces separatorBinding still needs a look, to confirm the binding name resolves. A test should check that the separator's background matches e0 in night mode and d0 in day mode, and that the secondary icon gets no background.